When an order is opened for editing, its rows come into the cart tagged as rows of that order. If the order is then cancelled, the server clears that tag, but the app's local copy of the cart keeps showing the rows as still belonging to the cancelled order. The rows should become rows of no order, as they are on the server. Otherwise the cart and the order state disagree. This needs an end-to-end test in the orders suite.

The server tells us about cleared fields in a DDP changed message, under "cleared". Today `DdpMessageHandler` reads that with `getJsonObjectOrNull`, and `DdpDataStore.onDataChanged` takes `removedValues` as a `JsonObject`. But "cleared" is a list of field names, not an object. So the read probably yields null and no field is ever removed locally. `DdpDataStoreImpl` only walks `removedValues.asMap()`, so a cleared "order" field on a cart row stays as "order":"order2". The fix is to carry the value as a `JsonArray` through the interface, the handler and the store. I'll read it with a `getJsonArrayOrNull` extension, which I still need to check exists or else add. Then I'll iterate the names with `asString`. I keep the existing convention that a removed key stays in the object with a JSON null, rather than deleting it. Other code may rely on that, and it is what the store's comment documents. The store still ignores a change for a document it doesn't hold.

For the test, in the existing cancel scenario in `OrdersTest` I open order2 for editing through `OrdersRepository.editOrder`. I wait until the "carts" collection in `DocumentsDao` has rows whose JSON contains "order":"order2". Then I cancel WL-10002 and assert that those rows soon match nothing. A null-valued "order" no longer matches the string, so the check pins down exactly that the cleared field reached local storage.